In the package list adapter, three click handlers each write the test duration and test id to the default shared preferences before starting the test instruction screen. The preferences editor in each handler is held in a local variable named `Dtemp`, a name that is unclear and does not say what it holds. Someone reading these handlers has to stop and work out what it is. I want the variable renamed in all three places to something that plainly says it is a preferences editor. Nothing the user sees, and nothing written to preferences or passed to the next screen, should change.

Three handlers in the adapter do the same thing. Two of them look up a child item by `currentposition` and one by `(Integer) v.getTag()`. Each reads the duration and id of a test, gets the default `SharedPreferences`, and opens an editor in a local called `Dtemp`. It puts "TotalDuration" and "testId" into the editor and calls `apply()`. It then builds an Intent for `TestInstruction_Activity` and attaches the same two values as extras. The name `Dtemp` reads like a temporary value of some kind, not a `SharedPreferences.Editor`, and the first handler's comment about preferences and extras carrying the same values has to do the explaining that the name doesn't.

I'll rename the local to `editor` in all three handlers. The name is purely local, so the only risk is a clash with another `editor` already in scope in those anonymous listeners or the enclosing method. I'd check for one before renaming, since Java won't let a lambda local shadow another local in the enclosing method. In the third handler the id local is `testId`, while the first two use `testID`. That inconsistency is tempting to fix too, but I'll leave it alone so this stays a single, obvious rename. The comment in the first handler still holds after the rename, so it stays.

I'm deliberately not pulling the three copies into a shared helper, even though the duplication points that way. A helper would change the structure of the listeners, and I want this change to be trivially reviewable with no behavioural surface. The keys "TotalDuration" and "testId", the use of `apply()` rather than `commit()`, and the order of writes before `startActivity`-style intent building all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. If there is coverage, it should pin that tapping each of the three entry points stores "TotalDuration" and "testId" in the default preferences. It should also check that the same values arrive as extras on the intent for `TestInstruction_Activity`. Compiling cleanly is the main check that the rename is complete.